Signing up as a user with a profile photo breaks in two ways. If the photo comes from a document picker or a cloud provider rather than the media gallery, the app crashes while resolving the picked image's path. If the user leaves the screen before a countries, register or phone-activation request finishes, the late response crashes the app. The uploaded image name also embeds the user's API token, which should not appear in file names sent to the server. Any picked image should upload, leaving mid-request should be harmless, and image names should carry no token.

Today `getPath` runs `managedQuery` for the `MediaStore.Images.Media.DATA` column. It then calls `getColumnIndexOrThrow`, `moveToFirst` and `getString` without checking anything. That only works for URIs from the media store. A documents or cloud provider can return a null cursor or no DATA column, which causes a NullPointerException or an IllegalArgumentException from the "OrThrow" call. It can also return an empty cursor, on which `getString` throws a CursorIndexOutOfBoundsException, or a null DATA value, which passes a null path to `new File(selectedProfileImageUrl)` later in the upload. None of these cases should crash. In each one the image content is still readable through the content resolver, so the right outcome is a real file we can upload.

I'll switch to `getColumnIndex`, which gives -1 when the column is missing, and treat a null cursor as -1. Then one condition covers all the fallback cases: a negative index, a failed `moveToFirst`, or a null string. The order matters. Because `column_index < 0` is checked first, a null cursor never reaches `moveToFirst`. In any fallback case I return `FileUtils.getRealPath(getActivity(), uri)`, a helper in the layers package that copies the content into a cache file. I could instead open an InputStream and send a stream-backed RequestBody. But the upload code is built around a file path and `new File(...)`, so handing back a path keeps the rest of the flow unchanged. `EditProfileUserFragment` has the same `getPath` and gets the same treatment, and the other fragments that pick images import `FileUtils` too.

The crash after navigating away comes from the network callbacks. Every `success`, `unauthenticated`, `clientError`, `serverError`, `networkError` and `unexpectedError` override calls `getActivity().runOnUiThread(...)` directly. Once the fragment is detached, `getActivity()` is null and the call throws. This affects both `getCountries` calls, `register` and `activePhone`. I'll put an early `if (getActivity() == null) return;` at the top of each override. Cancelling the Retrofit calls in `onDestroyView` would be tidier, but the calls are enqueued inline with no handle kept. The guard is local, matches the existing callback shape, and does the same job in all of these fragments. One gap remains: the posted runnables still touch `kProgressHUD`, views and `getContext()`. The fragment could in principle detach between the post and the run, so that window still needs a look. The guard removes the common case.

For the image name, the register flow builds it as current millis, then "_", then `prefManger.getUserApiToken()`, then "130". During signup the token is probably not even set yet, and a credential does not belong in a file name either way. I'll drop the token and underscore, leaving millis followed by "130". Names still differ between uploads because of the timestamp. The edit-profile fragment builds its name the same way and its comment describes that format, so both the code and the comment change to match.

Other things stay as they are. The part is still labelled image/jpeg whatever the file's format, and `managedQuery` remains even though it is deprecated. Replacing it is a separate change.

Tests should cover four things. First, `getPath` with a media-store URI still returns the DATA path. Second, for a URI whose provider returns a null cursor, no DATA column, an empty cursor or a null value, `getPath` returns the cache-file path instead of throwing. Third, each callback invoked after the fragment is detached returns without an exception. Fourth, the generated image name is the timestamp followed by "130", with no token inside.